The class that reports ad requests to the server, and whose reply decides which network serves a slot, is called `StringApi`. The name only reflects that it returns a string payload. It says nothing about what the class does. Anyone reading `BaseActivity`, `BaseFragment`, `SplashActivity` or the ad flow tests sees `StringApi.instance.applyAdRequestParam(...)` and has to open the class to learn it is the ad-request reporting entry point.

Callers should use a name that says it applies ad request parameters. Every screen and test should use that one name, and no ad behaviour should change.

Today `BaseActivity` goes through `StringApi.instance.applyAdRequestParam` in many places. Render-success and click events for the feed, insert and reward outcomes are each reported with an empty success handler and an error handler. The request methods for feed, insert, reward and the pop retry build a map with keys such as "success", "errorMsg" and "errorCode", then subscribe. On a reply whose code is "200" they go on to load the ad. Every one of these paths hinges on a single singleton. `StringApi` is a final class that implements `AdApi` and forwards to the service that `RetrofitClient` creates, so the call never recurses into itself.

The problem is only the name. "StringApi" describes the `BaseDataBean<String>` return type, not the purpose. The only method it exposes is `applyAdRequestParam`, so the class is clearly the ad-request-parameter reporter. I want its name to say that: `AdRequestParamApi`, exposing the same `instance` field and the same method. Every call site then reads as what it is, and the name matches the method it carries.

I considered two other routes. One is to have callers go straight to the `RetrofitClient` service for `AdApi`. That scatters client creation across screens and loses the single forwarding object that the class comment explains. The other is to keep `StringApi` as a deprecated alias. The class is final, so an alias would have to be a second class delegating to the first. That leaves two names for one thing, which is the confusion I am trying to remove. A plain rename of the class, keeping its `instance` field, with every reference updated in the same change, is the cleanest route. The `AdApi` contract and the forwarding body stay as they are.

Beyond `BaseActivity`, the references live in several other places. `SplashActivity` is Kotlin and needs its import swapped, keeping the `app.api2` imports in order. `BaseFragment` has call sites and also a class Javadoc that names `StringApi.instance.applyAdRequestParam`. That comment should be rewritten too, or it will point at a class that no longer exists. `AdFlowsTest` uses the class both in its EventBus `onEvent` handler and in the `source` helper that asks the server which network serves a position.

I still need to search the rest of the project for stray references the compiler won't catch. That means shrinker keep rules, reflection, string mentions in comments or docs, and any other module importing `app.api2.StringApi`. In this file the change is mechanical. The request maps, the "200" checks, the 10055 handling comment on the pop retry, and the error lambdas all stay untouched. Behaviour should be identical.

For verification, the build is the first check, because any missed reference fails to compile. Beyond that, the existing `AdFlowsTest` is the right pin. Its `source` call should still get a non-null reply whose data names the network. Its `onEvent` reporting should still subscribe without raising `OnErrorNotImplementedException`. That shows the renamed singleton still reaches the same `AdApi` service. A final search for the old name across source, tests and comments should come back empty.